In the receipt header, the local variables that hold the customer fields have misleading names. The one called `tel` actually holds the customer name, not a phone number. I want the names to match what they hold, so nobody mistakes the customer line for phone data when editing the header.

Right now `generateOrderHeader` reads `CustomerInfo.customerCode` into `customer` and `CustomerInfo.customerName` into `tel`. It then pads `customer + " - " + tel` to 68 columns after the "CUSTOMER: " label. The next label printed is "TEL     : ". A reader could easily assume `tel` feeds that telephone line, or reuse it there. The existing comment has to explain that the second field is really the customer name. The fix is to rename the two locals to `customerCode` and `customerName`, which mirror the `CustomerInfo` fields, and update the one concatenation that uses them.

This is purely a rename. The padded text, the 68-column width and the 10 + 68 = 78 column layout stay exactly the same. So the printed output does not change, and there is no edge case in behaviour. I'm applying the same naming cleanup in the other report and receipt builders so the customer variables read the same everywhere. A test could assert that the CUSTOMER line still shows "code - name" padded to 68 characters.